The process servlet has two failure modes. If copying an uploaded payload into the input directory fails, it carries on as if nothing happened: the staged temp file may be deleted and the caller gets no error. If a file name or extension contains "%f", "%n" or "%e", expanding the on-acknowledge archive name template can hang the request forever. Both cases should fail cleanly or finish.

Today the result of FileUtility.CopyFile is only printed when debug is on. A null result is otherwise ignored. The temp file is then deleted unless tools.process-servlet.keep-file is exactly "true", and the request carries on, possibly waiting for output from an input that never arrived. I want a null result to throw an IOException saying the payload could not be copied to the input directory. I still need to check how the enclosing code handles that exception so the client sees an error response. Because the throw comes before the delete, the temp file also stays on disk.

The onAck template substitution loops with indexOf until no "%f", "%n" or "%e" remains, splicing in outfile.getName(), filename and extension. If the value being inserted itself contains the token, the loop never ends. String.replace makes a single pass over the original occurrences, so it always terminates. A test should cover an output file whose name contains "%f" and check that expansion finishes with the expected string, plus a copy failure that now produces an error.